The dispatch lambda that switches on an integer case still leans on opaque names in several branches. The accessibility scroll branch casts to general state holders, the size branch reads an unclear accessor and flag, and the listener and node-walk branches use types that do not say what they hold. One comment even describes the attached check as "V0().l0 is false". I want each branch to use types and accessors that say what they mean, such as layout coordinates being attached and the measured size, with no change in behaviour. Other code is moving to the same names, and these branches have to match it.

Each case in this lambda casts its two arguments and does a small job. Case 1 reads a horizontal and a vertical range and the last seen values, and from them works out deltas. Case 2 returns the supplier's offset when it is non-null. Otherwise it casts obj2 to wz4, drops it when V0().l0 is false, and builds a rect from AppHelpers.toSize(coordinator.Z). Case 3 adds a HostListener to a ListenerHost. Case 7 takes the head of nodeLayout.nodes, typed as AppComponent. The logic is fine. The trouble is that the types and accessors say nothing about what they hold, and the case 2 comment only repeats the accessor names.

The cleanest fix is to re-type the casts, not to rework the logic. In case 1 I cast to AccessibilityHost and ScrollObservation, and I type the ranges as AxisRange. Because the local names stay as they are, the delta code below does not change. In case 2 I cast to androidx LayoutCoordinates and call isAttached(), which is probably what V0().l0 stood for. I take the size through LayoutSizes.sizeOf and rewrite the comment to say "not attached". In case 3 the receiver becomes ListenerList, and in case 7 the node chain becomes NodeChainView. I could also rename the locals such as hostState and mutableValue, but that makes a larger and noisier change for no change in behaviour, so I keep them.

Some edge cases matter. The supplier can be null, or its get2() can return null, and both must still fall through to the coordinator path. A detached coordinator must leave result untouched, which the comment says is null. The size path has to yield the same size as toSize(Z) did, so I still need to confirm that sizeOf reads the same measured size. The other casts only hold if the real objects reaching these cases are the new types. So I need to check every place that builds SwitchedTask with cases 1, 3 and 7, and the types of nodeLayout.nodes and ScrollObservation's fields. I also note that another cleanup task removes from a ChangeNotifier's listeners while case 3 adds to a ListenerList. That pairing probably needs a look.

A test should pin down case 2. It should check that a non-null supplier offset wins, that attached coordinates give a rect at offset 0 sized to the layout, and that detached coordinates give null. It should also check that case 3 adds the listener and that the case 1 deltas match what they were before.